The request callback for the video list keeps a string called `type`, but the value is actually the page number being loaded. The code checks it against "1" to decide when to show the empty-list toast. The field and its comments should say what it really holds, so the first-page check reads correctly.

Today VideosRequestListener takes a String it stores as `type`. In the response handler it checks `"1".equals(type)` together with `paging.contains("最后一页")`. If both hold, it shows the "暂无视频资源" toast and returns. That only makes sense if the value is the page index: a last-page marker on page one means there are no videos at all. The comment even says "first type", which is confusing. I'm renaming the field and constructor parameter to `page` and rewording the comment to match. Behaviour stays identical.

I'm not introducing an int or a constant. The callers probably pass the page as a string already, and changing the type would ripple into them. The sibling callbacks, ShowSearchResultCallback (with `keyword`) and UserResourceCallback (with `type`), have the same misnaming, so they get the same rename in this pass. Callers in VideosActivity only pass a positional argument and need no change. There is no behaviour for a test to pin down, but a quick check that page one with the marker still shows the toast is worthwhile.